The screens that register a user from the splash and pairing flow speak of a "merge" flag and a referral code, plus whether the call comes from the splash screen. The splash view model's registration call only accepts a mail-list flag and a phone number. Those callers cannot pass their values by name, so registration from that flow does not line up. The view model should accept these values as the flow names them.

Today the registration method in SplashViewModel takes username, an optional email, password, addToMaillist, phone and loginFlag. It forwards them to getBusinessModule().registerUser by name, with username going in as accountId. The business module's parameters stay addToMaillist and phone. I don't want to rename them there, because other callers of registerUser probably depend on those names and the change would spread. So I rename only the view model's parameters, to shouldMerge and referralCode, and map shouldMerge to addToMaillist and referralCode to phone. I also update the comment so it talks about the referral code instead of the phone.

I add isSplashScreen with a default of false. For now it is accepted but not forwarded. The order of the other parameters stays the same, so positional callers keep working. Any caller that names addToMaillist or phone still needs a look.

A test should confirm the mapping: registerUser receives shouldMerge as addToMaillist and referralCode as phone. It should also check that the defaults still give false and null.